When a TransactionThirdParty, or any other transaction type, is passed through a Parcel, for example in an Intent or saved state, its id is lost, so the rebuilt object has no id. The id should survive parcelling so screens can still identify the transaction.

Right now writeToParcel in TransactionThirdParty writes only the data parcelable. The CREATOR rebuilds the object from that data through the constructor, so id is never written or read and comes back unset. The same pattern appears in Transaction and in the Sale, Listing, Purchase, Transfer and UserIngestion subclasses, which is why they all need the same treatment. Because id is probably a mutable property set outside the constructor, I would rather not change the constructor signatures. Instead I write id as a string after the data and set it in createFromParcel with an also block.

Read order must match write order, which means data first and then id. A null id should round-trip as null, since writeString and readString allow that. A test should parcel a TransactionThirdParty with an id set, unparcel it, and check both the id and the data. It should also cover a null id.